When the download service restarts itself so a download picks up a fresh auth token, the restart should go through the same shared start path as other callers, so it is started as a foreground service on Android 8 and later and a plain start before that.

Today, after building the restart intent with "download_video_model" set to downloadingVideo, the service calls a two-argument startDownloadService(applicationContext, foregroundService). Other callers hand command intents to the service too. I want one Context.startDownloadService(intent) extension that wraps ContextCompat.startForegroundService, and I want the restart to call it on applicationContext. That keeps every launch consistent. The extension relies on the service calling startForeground in onCreate, which I still need to confirm there, because otherwise the foreground start would not be honoured on newer Android. The Authorization header still reads the token once per request, so the restart remains the way to pick up a refreshed token. I now read that token through videoRepositoryUseCase.getToken() instead of the token property, to match how the use case is accessed.

I am also dropping private from fetch, as in the activity and fragment. Probably this is so helper classes working with the service can reach the Fetch instance. An unclear helper name in the activity, DownloadVideoActivityInitViewsClosure4x2, now takes the activity and the video item. The old-style two-argument startDownloadService probably still has other call sites that need a look. A test should check that a restart after a token refresh launches the service through the foreground start with the video extra attached. It should also check that the next request carries the current token in its Bearer header.